Guarded execution writes the undo for an UPDATE, DELETE or INSERT before running the statement. When the statement then fails, for example on a duplicate key or a NULL in a NOT NULL column, its undo entry stays in the day's undo file even though nothing changed, and replaying that file can do harm. Undo updates are also addressed by every non-nullable column instead of the table's primary key. When such a column is the one being changed, the undo probably matches no row. Failed statements should leave the undo file untouched, and undo updates should use the primary key when the table has one.

Today both guarded paths follow the same order. For UPDATE and DELETE, `writeUndo` appends a header and the restoring statements to the session's undo file, and then a fresh `Statement` runs `executeUpdate(sql)`. The INSERT path does the same with `writeInsertUndo`. A `SQLException` from `executeUpdate` goes straight to the outer catch and becomes a `DatabaseException`, but the entry already appended stays in the file. The undo file therefore records statements that never took effect.

I want to keep the write-before-run order. The comment in the INSERT path relies on it: an `IOException` while writing means the statement never runs, so no change ever happens without an undo. Writing the undo after the statement would give up that guarantee. Writing to a temporary file and appending it only on success would work, but it adds a second file and a copy step. The simpler fix is to record the undo file's size before writing and cut the file back to that size if the statement fails. I take that size with a small `sizeOf` helper that returns 0 when the file does not exist yet. I put the execution in one helper, `runAfterUndo`. It runs the statement, and on `SQLException` it opens the file with a `FileChannel` for writing, truncates it to the recorded start and rethrows. Both paths call it, and their logging and `Outcome` stay as they are.

There are some edge cases. If this was the first statement of the day, the start is 0 and a failure leaves an empty file rather than no file. That seems acceptable, though it is worth knowing. If the truncation itself throws an `IOException`, that exception replaces the `SQLException` and reaches the existing IOException handler, so the user sees a file error instead of the database error. The size is taken from `undoFile(session)`, while the truncation uses the path the writer returns. These are probably the same path, but I should confirm it. The approach also assumes nothing else appends to the same file between the size check and the truncation.

The key problem is separate but shows up in the same scenario. `keyColumns` takes every column the select reports as not nullable. For a table like `acct(id PRIMARY KEY, bal NOT NULL)`, an update of `bal` probably produces an undo that also filters on the old `bal`, which no longer matches once the statement has run. In `writeUndo` I look up the table's primary key through the connection and fall back to `keyColumns` only when that lookup is empty. The `asComments` check still tests `key.isEmpty()`, which now means the table has neither a primary key nor a non-nullable column. I need to check that the `primaryKey` lookup exists and handles qualified and quoted table names the way `statement.table()` gives them. I also update the doc comments on `writeUndo` and `keyColumns` to describe the fallback.

Nothing changes in the over-limit path or in `withRollback`. Those do not write an undo before running.

A test on Postgres should pin down both behaviours. It creates `acct` with one row and updates `bal` by `id` through `run`, then reads the undo file. Next it runs a duplicate-key INSERT and an UPDATE that sets `bal` to NULL. Both must throw, and afterwards the file must read exactly as before. Finally, replaying the written undo must bring `bal` back to 10, which shows the undo is addressed by the primary key.